When a driver adds or removes HOS exceptions in the exception dialog, the resulting DriverEvent should be persisted through the same driver-event logging path that other dialogs, such as odometer confirmation and equipment switching, now use. This keeps exception changes consistently recorded in the driver's event log.

Today, after building the log text for added and removed exceptions, ExceptionDialogFragment creates a DriverEvent with the session, vbusData, text, currentDateTime and calculatedDistance, and then calls event.save(). The other dialogs are moving away from save() and record() to a single logDriverEvent() call. This dialog should follow so that exception changes go through that path instead of a bare persistence call, which probably skips whatever else logDriverEvent does.

The fix is narrow. I swap save() for logDriverEvent() in both branches, the added-exceptions branch and the removed-exceptions branch, and leave the constructor arguments and log text alone. The distance-taking constructor still needs to work with logDriverEvent, and I should check that. A test should select and deselect exceptions and assert that one logged driver event is produced per non-empty branch. Each event should carry the expected singular or plural text.